Tapping Follow on a short does nothing useful today: the follow state on that short's creator never changes. The Follow button should follow or unfollow the short's creator, like the app's other follow buttons, so that the label and selected state flip after a tap.

Right now the Follow button's click listener in TalrodorEpoxyModel passes item.profile?.id to ShortVideoCaption.onFollow, and the callback's parameter is documented as the creator's id. The handler behind it, probably OnFollowClickCoroutine, seems to look the short up by its id and then follow that short's creator. Given a creator id, it probably finds no matching short, so the tap has no effect. Other callbacks on the same model, such as stats?.onComment and tag?.onLike, already pass item.talrodorId, so I'll make follow do the same. I'll also rename the parameter to shortId and fix the doc comment so the contract is clear. I still need to check OnFollowClickCoroutine and any other callers of ShortVideoCaption to confirm they treat the argument as a short id.

Changing the handler to accept a creator id would also work, but then the handler would need to find every short by that creator. Passing the short id keeps follow in line with like and comment. creatorName still passes the profile id, which is correct for opening the creator's profile. The test should not call the controller's onFollowClick directly, because that skips the binding where this bug lives. It should perform a real click on R.id.button_follow and then wait until profile?.isFollowing on that short flips.